ClassLoaderPathManager is hard to read. The library directory name is a bare "lib" literal, repeated in both the 64-bit and 32-bit branches of the native path builder, and getSupportedAbis keeps its result in a variable named only for its type. Please tidy both spots so intent is clear, without changing any returned path or ABI list.

The path builder starts from apkPath plus ENTRY_SEPARATOR, then appends File.separator, "lib" and File.separator, and finally appends ABI_64 or ABI_32 depending on Utils.is64Bit(context). The "lib" literal appears in both branches, sitting next to named pieces like ENTRY_SEPARATOR and the ABI constants. I'll replace it in both branches with a named constant, LIB_DIR, holding the same "lib" text. I still need to confirm it is declared in this class with exactly that value, or declare it once there. In getSupportedAbis, I'll rename arrayList to abis. It still fills from SUPPORTED_64_BIT_ABIS or SUPPORTED_32_BIT_ABIS based on the same check.

The two branches build the same prefix and differ only in the ABI. I could merge them, but I'll keep the structure and make only cosmetic changes, so nothing can change at runtime. This matches the literal-to-constant cleanup going on next door in DubbingCallback. A test should check that the built path for both bitness cases is still apkPath, ENTRY_SEPARATOR, separator, "lib", separator, then the ABI. It should also check that getSupportedAbis returns the matching Build ABI array.